Several list fragments cast the result of Gson's fromJson to List<…> or Collection<? extends …> before passing it to addAll. These casts add nothing, since fromJson with a Type already returns a generically inferred value, and they clutter the code and trigger unchecked-cast warnings. Remove them across the fragments without changing behavior.

In this fragment, the works-loading and category-loading callbacks build a TypeToken for List<Works> or List<WorksCategory>. They then call addAll with an explicit (List<…>) cast around gson.fromJson. The fromJson(String, Type) overload is generic in its return type, so the compiler can infer the collection type from addAll's parameter. The casts are therefore redundant. The same pattern appears in ShortWorksListFragment, CollectActionFragment, CrowdFSupportFragment, TryReadReportFragment and CrowdFInfoFragment, some using Collection<? extends …>. There I drop the casts too, along with any java.util.Collection imports that become unused, and trim the CrowdFInfoFragment comment that mentions the unchecked cast.

This is purely a compile-time cleanup. Runtime behavior stays the same: a JSON null content still yields null, and addAll(null) still throws, so existing comments noting that remain accurate. Tests only need to confirm the fragments compile and that lists still populate and append across pages as before.